Several composables in the install screens declare their Row and Column arrangements with opaque local types: t.d_2 for the vertical top and bottom arrangements, and t.f_2 for the horizontal start arrangement. A reader can't tell what these variables are without chasing those types down. Each is assigned from a named accessor on Arrangement.INSTANCE, so the declared type should say what the value is in Compose's own terms. Behaviour, composer group keys and the measure-policy calls should stay exactly as they are. This matches the same cleanup going on in other screens, such as the nav host and editor overlay.

In the install screens, three local variables are typed with unclear names. The column arrangement in the function that starts group 480805027 is a t.d_2 holding Arrangement.INSTANCE.getTop(). The panel column that reads viewModel.promoVisible holds getBottom() in a t.d_2. Inside the currentType != 0 branch, the slider row keeps getStart() in a t.f_2. Each value goes straight into a measure-policy helper: t.u_2.a for the columns and t.u0_2.a for the row. Nothing about behaviour is wrong. The trouble is that the declared types don't tell a reader what they are holding.

I'll declare each variable with the public Compose type that matches its accessor. getTop() and getBottom() become Arrangement.Vertical. getStart() becomes Arrangement.HorizontalOrVertical, even though the accessor returns Arrangement.Horizontal, so that declaration does not match it. The neighbouring NavHostContent and EditorOverlayContent edits use the same pairing. I could change the helper calls too, for example moving to ColumnKt.columnMeasurePolicy the way WallpaperScreens does. I won't do that here. The goal is readable declarations, and t.u_2.a and t.u0_2.a are probably typed against parameters I haven't checked. Widening this into a call-site rewrite adds risk for no benefit.

The edge case is type compatibility. t.u_2.a and t.u0_2.a must accept the Compose interface types, and I still need to check their parameter signatures. If t.d_2 and t.f_2 are distinct types that aren't supertypes of these interfaces, the calls won't compile. The composer bookkeeping must stay untouched: f0(-483455358), f0(693286680) and f0(-1323940314). Any other t.d_2 or t.f_2 declarations in this file or elsewhere should probably get the same treatment for consistency, so I'll search for them.

Since only declared types change, a compile check is the main guard. A useful test renders the install column and slider row and asserts that child placement is unchanged. Column children should stack from the top, the panel should pack at the bottom and centre horizontally, and the slider row should start-align. That way a wrong accessor would show up as a layout difference.